The cell text helpers have misleading names. setTextAltAzimuth actually formats rise and set events, and setTextHeightAndAzimuth formats transit events, which also show height. Callers like the rise/set panel read confusingly. Rename them to match what they display, so the table code states its intent.

Right now RiseSetPanel fills rows 1 to 3 of its table in header order. It calls setTextAltAzimuth for the rise and set events and setTextHeightAndAzimuth for the transit. The comment just above says transit also shows height. So the helpers are really split by event kind, rise/set versus transit, not by coordinate names. I want them named after the event they render, setTextRiseSet and setTextTransit, in NiceTextView. I prefer that to adding comments at every call site, because the same pair is used in TwilightTimesView, and setTextHeightAndAzimuth in ObjectField, and each of those should read correctly too.

This is a pure rename. The arguments stay the same: the event, the daylight-saving flag and the html flag, which here stays false. The output should not change. Every caller has to move to the new names. I need to search the project for any remaining uses of the old names, since further files probably call them. There is no new behaviour, so a test only needs to confirm the panel still renders rise, transit and set text as before, and that the build compiles.